The chat socket always connects to one fixed host, while every other server call already follows the ymt.base_url setting. Pointing the app at another backend, such as a local test server, leaves chat on the old host. Chat should connect to the same host as the rest of the app.

Today the RetrofitHelper constructor reads ymt.base_url with System.getProperty inline, falling back to the local 8080 address, and builds its HttpUrl from that value. ImConfigHelper does not use that value at all: it puts a literal hostname into the websocket URI. So the app's REST calls can be redirected to a test backend, but chat still goes to a fixed host. Tests that start a local chat server can never reach it.

I want one source of truth for the setting, not a second getProperty call with a copied default in ImConfigHelper that could drift. I'll move the lookup into a public static baseUrl() on RetrofitHelper and have the constructor use it. ImConfigHelper then takes only the host from that URL through HttpUrl and keeps its own websocket_port, because chat runs on a separate port. I should check that baseUrl() always returns a URL that HttpUrl.get can parse, since a bad value now breaks chat too. A test should start the stub chat server on the configured host and port and confirm the app connects to it.